When the server is unreachable and the user switches to another category tab, that tab's page stays on its loading shimmer forever. It should show the error screen with its retry button, the same as when offline, so the user can recover instead of being stuck.

In CategoryFragment, onFailure is an empty method. When the page request fails because the server is down, nothing changes: isRequesting and isLoading stay set, and the shimmer stays visible. There is already an offline path that clears both flags and calls showErrorState, which shows the retry. Server failure should end the same way. So onFailure should reset isRequesting and isLoading and then call showErrorState. That reuses the existing error UI instead of building a separate failure view. Clearing the flags first matters. If they stayed set, a retry would probably be blocked or look like it is still loading.

The test opens the category tabs from a viewall link, stops the backend, selects tab 2, and lets the app settle. It then asserts that the tab's retryButton is shown and that shimmerScrollView is GONE, which pins down that the shimmer really ends.